Today the app can only learn whether a movie or episode is allowed, and only with one access request per content item. Purchase and rent screens also need to know why access exists: a subscription, a purchase or a rent, along with the rent plan's periods. That information should come back for a whole list of contents in a single request.

The REST interface's existing `access` call hits `/v1/accesses.json` with `filter[resource_type_in]` and `filter[resource_id_in]` and returns plain `AccessDto` items. `Api` calls it once per id through `concatMap` and keeps only the `allowed` flag. Nothing tells the caller whether the access comes from a subscription, a purchase or a rent, so screens that show rent terms have no source for them. Both filters already accept comma-separated lists. So I am adding a second endpoint on the same path instead of widening `access`. It asks the server to expand `reason_object` and `reason_object.rent_plan` and deserializes into a new `ExtendedAccessDto`, which leaves the existing callers and their `max-stale` cache header untouched.

On the `Api` side, `getExtendedAccesses` joins the distinct `apiType`s and all ids into one call. I still need to check that `ExtendedAccessDto` tolerates a missing or null reason object. Because `it.data` is passed straight through, I also need to check how a response with no data is handled. A test should verify the query string, the joined filter values, and parsing of each reason kind, including rent-plan periods.